Several local names in the drive-group helper class don't match what they hold, which makes the code harder to read and review. The operation parameter of issueOperation is called "opcode", yet it is a whole operation-details object whose opcode is read from it. The list of non-FDE global spares is called "smallDrives". The transport-ready property object is called "propSecur". The capacity result in getTotalCapacity is called "freeSpace". Other arrays carry cryptic names. I'd like these renamed so each name says what it holds. Behaviour, dialogs and outputs must stay exactly as they are.

Reading this class, I keep tripping over names that describe something other than what they hold. In issueOperation the parameter is an OperationDetails, but it is called opcode. That gives lines like opcode.getOpcode() and opcode.setArgument(...), which suggest an integer that somehow has methods. The object carries both the opcode and an argument, and the transport-ready branch changes that argument before the object reaches array.fireOperation. I want the name to show that it is the whole details bundle, so opDetails.

Inside the secure-group branch, the Vector filled from getPhysicalDrives() holds global hot spares that are not FDE capable. The test is getisGlobalSpare() == 1 together with !getFDECapable(). Its name, smallDrives, has nothing to do with size, and a reader could take it for a capacity filter. The list goes to ConfirmFDEDialog, so nonFDESpares says what it is. In the property-list code, the transport-ready PropertyInfo is named propSecur, probably carried over from a security property nearby. It only ever holds "Transport Ready" and a Yes/No value, so I'll call it propTransportReady. In getTotalCapacity the result is named freeSpace, but the method works out usable capacity from the RAID level and returns it. Calling it totalCapacity stops anyone mistaking it for free space. The smaller ones follow the same idea: teMpld becomes tempLdHelpers, since it holds the result of getTemPLDHelpers(), and pdgarr becomes pdArray, which matches how the physical-drive array is already named in issueOperation.

These are renames only. I'm not touching control flow, conditions or string resources. The RAID-level branches in getTotalCapacity stay as they are: full size for level 0 or R1EC, half for levels 1 and 17, (n-1)/n for 5, (n-2)/n for 6. Each dialog still shows before its operation fires, and the early returns on a declined hide, un-hide or clear-transport-ready prompt stay put. I'm also leaving the System.out.println debug lines and the empty catch blocks alone. Changing them would mix behaviour into a naming pass, and they need their own review.

The rename of the issueOperation parameter needs the most care. It is used in every branch, and a missed use would still compile if another variable named opcode were in scope somewhere. I'll change every use inside the method and then check that the old name no longer appears in it. The same goes for errDialog: it is declared separately in the secure branch and in the transport-ready branch. It keeps its name in both, and I must not merge the two scopes while editing. One comment says the opcode is fired with whatever argument it already carries. That is really about the operation object, so I'll change that wording to match the new name.

The parameter is local to the method, so its new name does not affect overriding, the GUIHelperInterface contract or any caller. Callers pass an argument by position and never see the name. Still, I'll search the project for anything that refers to parameter names by reflection. That seems unlikely in Swing helper code, but it's cheap to confirm. The other renames are purely local variables, so nothing outside the class can depend on them.

Since nothing should change in behaviour, a test should prove that. For getTotalCapacity, a group at each handled RAID level with a known block count and drive count should return the same converted string as before, and an unhandled level should still return null. For the transport-ready property, the value should be "Yes" when any logical drive is transport ready and "No" otherwise. For issueOperation, a stubbed array should receive the same OperationDetails instance. In the transport-ready case it should carry the same argument for each combination of excluded and shared spare selections.